The shared registry fields that the scene steps use have names that do not match what the objects do. In the redirect screen, the object that runs fade-ins and fade-outs is called as if it were save data. The background resource loader is called a sound player. Sound-effect and volume calls go through "settings". Key polling goes through a font cache. The URL launcher, the scene queue, the drawing surface and the stage scene are named just as poorly. Anyone reading a scene has to work out the real role behind every name. I want names that say what each object is, across every scene, with no change in behaviour.

RedirectScene is a small step machine. In step 0 it waits for the background loader (`Globals.soundPlayer`) to go idle, then loads and prepares `Globals.menuP` and sets up a touch area. Step 1 waits for `Globals.saveDataA.allReady()`, which marks the end of the opening fade. Step 2 polls keys through `Globals.fontCache.isPressed` and plays cursor and confirm sounds through `Globals.settings`. Step 3 waits for the closing fade and then hands `fadeMode` to `Globals.systemLoader.enqueue`. Choice 2 opens a URL through `Globals.platformHelper.handle`. The logic is fine. The trouble is that nearly every registry name misstates its object: `saveDataA` does `refresh`, `setIndicator(-64, 255)` and `allReady`, so it is a fader. `soundPlayer` has `start` and `isActive` and scenes register into it with `addTo` and `reloadInto`, so it is a stream loader.

I am renaming the registry fields by role. `menuP` becomes `stageScene`, `saveDataA` becomes `fader`, `soundPlayer` becomes `streamLoader`, `settings` becomes `audio`, `fontCache` becomes `inputState`, `platformHelper` becomes `urlOpener`, `systemLoader` becomes `sceneManager`, and `screenHolder` becomes `canvas`. I could add helper accessors or alias the old names, but that leaves two spellings in use and does not fix the confusion. A straight rename keeps every call site the same shape, so behaviour plainly does not change. `sharedCache` and `monthlySum` keep their names in this file. That is a narrower call than the others, and I am leaving them for now.

The same fields are used in the other scenes. ExitScene uses the fader, loader, audio, input and scene manager, and also moves `menuQ` to `previewScene` and `unlockTable` to `sequence`. TenkeyMenuState and MenuScene use the same fields, and MenuScene moves `menuK` to `opponentBoard`. The declarations in the registry class probably change at the same time. I still need to check for any other users of the old names: reflection, string lookups, or code outside these scenes. A stale reference fails to compile, so the compiler finds most of these for me. Only string-based access could slip through, and I need to check for it.

Comments name the fields too, and I am updating them so the docs stay true. One is the class doc saying step 0 loads the scene. Another is the note that step 0 returns early so the scene and fader are not ticked until the stream has loaded. A third is the render note that step 0 draws only the fade. ExitScene's note that the fader is ticked only in step 3, and TenkeyMenuState's phase comment, need the same treatment.

The ordering edge cases have to survive exactly. Step 0 must still `return` before the trailing `update`/`tick`/`update` calls. `setFade(false)` must still run in `enter` before the loader starts. In step 3, `enqueue` must still come before `audio.pause()`. `loadStep` must still call `loadIfReady` only when the loader is inactive and return the loader's active flag. The key masks (1048576, 65536, 8208, 16448), the wrap arithmetic `(choice + 2) % 3` and `(choice + 1) % 3`, and volume 13 all stay exactly as they are.

Because this is a rename, the main check is that the project builds with no leftover old names. Beyond that, a test should drive RedirectScene through its steps with fake registry objects. It should confirm that nothing is ticked in step 0, that sound effect 15 plays once on entering step 2, that sound 1 plays only when the choice changes, and that step 3 enqueues `fadeMode` 4 only once the fader reports ready. That pins down the behaviour the rename must keep.